The pager adapter contains dead code. The constructor builds a Random, picks a value, and reads the locale language and country, but never uses any of them. getItem creates throwaway fragment instances only to call their static newInstance factories. getPageTitle fetches a default Locale it never reads. Imports for these are left over as well. I want the adapter cleaned up so it is easier to read and does not do pointless work. Its behaviour must stay exactly the same.

At the moment the SectionsPagerAdapter constructor creates a Random and draws whichOne from nextInt(2). It also reads lang and country from the context's configuration locale. None of these are referenced afterwards. The ad type is chosen only from Functions.getAdType. In getItem, case 0 allocates a ProtocolFragment just to call newInstance on it. Case 1 does the same with a local variable named BMIFragment, which shadows the class name. getPageTitle reads Locale.getDefault() into l and ignores it. I plan to delete the unused locals and the now-unused Locale and Random imports. The factories will be called statically, as ProtocolFragment.newInstance and BMIFragment.newInstance. Calling a static method through an instance gives the same result, so nothing changes at runtime. The only effect is fewer allocations and less confusion for the reader.

I keep the odd pairing exactly as it is. Position 0 still receives returnBMIAdType, case 1 still receives returnProtocolAdType, and the page titles are untouched, as are the comments that describe those pairings. Untangling the mapping would be a behaviour change and belongs in separate work. Dropping the locale reads is fine because they have no side effects. I should confirm that newInstance is declared static in both fragments, otherwise the static call will not compile. The same tidy-up goes into the neighbouring adapter and fragments: unused SimpleDateFormat instances, redundant String.valueOf wrappers and casts. A test only needs to show that getItem(0) still returns a ProtocolFragment with the same ad-type argument as before, and that the titles are unchanged.